The record returned by getLocalProfilePosition exposes its fields under the names getTimestamp, getKind and getLabel. These names do not say that the values are the tLocalProfilePos nowPosition, the row id and deletePosition. Callers and tests read as if they dealt with times and labels, which invites misuse. The accessors should carry names that match the columns they hold.

The fragments read the EventRecord from getLocalProfilePosition for three things. They take nowPosition to assign a new tProfile id, then write back nowPosition + 1 or - 1. They pass the row id to updateByIntId on tLocalProfilePos. They read the colon-separated deletePosition list. Today these reads go through getTimestamp, getKind and getLabel, and the comments have to explain that "timestamp" really means nowPosition. I am renaming the accessors to getNowPosition, getId and getDeletePosition so they match the columns. I am not adding comments to explain the old names.

Every caller has to follow the rename: MainFragment, XboxOneFragment, KeyboardFragment, probably others such as GameLibFragment, and this test. ReportEntry.getTimestamp is a different type and stays as it is. This test should keep asserting the same values after each scenario, 3 after the copy and 2 after the other flow, now read through getNowPosition. Those values pin down that the position counter still moves correctly.